The day-comparison helpers in DateUtils, isOnOrAfter and isOnOrBefore, and the addDays method use one-letter names such as f and g. These make the code hard to follow. In the comparison methods, g is only a second name for the caller's Calendar, but it reads like a separate copy. The comment explaining the midnight truncation also talks about "g" and "f". I want descriptive names, so the purpose of each variable and the aliasing are clear at a glance. The change is for readability only. Behaviour must stay exactly as it is.

Today isOnOrAfter and isOnOrBefore take a Calendar called f and return false if it is null. They then assign f to a local g, set hour, minute, second and millisecond to zero on g, and compare toCalendar() against it. isOnOrAfter returns true unless compareTo gives -1. isOnOrBefore returns true unless it gives 1. Because g and f are the same object, the caller's Calendar is truncated to midnight, and the existing comment says so. addDays also uses g, there as a local copy from toCalendar() that it shifts by ndays and feeds back through setFromCalendar.

The problem is naming, not logic. With f and g, a reader has to work out that g is not a copy, so I rename the parameter to other and the alias to otherMidnight, which says what the local holds after the set calls. I also update the comment so it refers to the new names and still describes the side effect accurately. In addDays I rename g to calendar, since there it really is a fresh Calendar from toCalendar(). I am keeping this strictly to renaming. Changing how the local is obtained would alter what the caller sees, and that belongs in a separate, deliberate change rather than slipping in under a cleanup.

The null checks, the four set calls, the compareTo tests against -1 and 1, and the DAY_OF_MONTH addition all stay the same. The parameter names are not part of the Java signature, so callers should compile unchanged. Existing tests for these methods should pass without edits. If coverage is thin, a test should pin down a few cases. A null argument should return false from both methods. A same-day Calendar with a non-zero time should count as both on-or-after and on-or-before. Days on either side should give the expected asymmetric results, and addDays should cross month and year boundaries with positive and negative values.